The app-lock click handler no longer compiles against the APIs it calls. Its calls to the chat diagnostics event, the fetch-and-config event, the security guard's authenticate method and the alert dialog's listener-based factory use parameter names, argument orders or an entry point that those declarations do not accept. The handler should build again and behave exactly as before. Turning the switch on should still log the security type and branch on it. Turning it off should still show the same confirmation dialog, with the same title, message, button texts and colours, tag and listener.

The handler reads the security type once, sends a ChatDiagnosticsFunction event, and then branches. In the not-enrolled case it sends FetchAndConfigMessages and BiometricLogSupplier. When decrypted data exists it calls securityGuardManager.authenticate, and otherwise it shows the keyguard error. On switch-off it builds a confirmation dialog through AlertDialogFragment.createWithListener. Several of these calls probably do not match their declarations. ChatDiagnosticsFunction looks like it takes the integer first and the security type second, so the named-then-positional mix will not resolve. FetchAndConfigMessages probably has no parameter called action. authenticate names its parameters cipherTextWrapper, biometricOnly and biometricPromptResult. The dialog factory sits on AlertDialogFragment.AlertDialogFactory, and its parameters are positiveButtonText, negativeButtonText, positiveButtonColor, negativeButtonColor and clickListener.

I'll correct each call site so it matches its declaration rather than adding overloads or aliases to the callee. The other dialog callers I'm fixing, in notifications, recurring extension and mobile access, also move to AlertDialogFactory with these same names. A single set of names is cleaner than keeping both. For the two event constructors I'll pass plain positional arguments in declaration order, which avoids guessing at parameter names.

The one real risk is authenticate. The old argument was enrollFlow = false and the new one is biometricOnly = false. I'm matching the value and the position in the call, but the meaning of that flag still needs a look in SecurityGuardManager so the prompt's behaviour does not quietly change. The promptReason stays ENCRYPTION, and the result handler is still SecurityResultHandler(fragment, 0). A test should pin down three things. Enabling with BIOMETRIC_ENABLED and non-null data invokes authenticate with that data and the ENCRYPTION reason. BIOMETRIC_NOT_ENROLLED sends the fetch event with 1 and then the log event with 0. Disabling shows the dialog under the "AppLockFragment.setupAppLockListener" tag with LoginDialogListener attached.